The MediaStore lookups in AppSettings store the relative folder path in variables named `projection`. That name is misleading, because the value is passed as the selection arguments to the query, not as the projection. Readers could easily misread these queries, so the variables should be named for what they really hold, with no change in behaviour.

Both places in AppSettings that query `MediaStore.Files.getContentUri("external")` build the value `Environment.DIRECTORY_DOCUMENTS + "/NEXT Biometrics/"` and call it `projection`. The query passes `null` as the projection, so every column is returned. The value actually fills the `?` in the `RELATIVE_PATH + "=?"` selection. In the first method it is a String array passed straight in as selectionArgs. In `readFileFromExternalLocation` it is a plain String wrapped in `new String[]{...}`.

I am renaming only, so query results stay exactly the same. The array becomes `selectionArgs`, matching its parameter slot. The single string becomes `relativePath`, since it holds a path and gets wrapped into the arguments array at the call. I could pull out a shared constant for the duplicated path, but I'll keep this to naming. Both variables are probably used only in the query call, but I still need to check for other references in each method. This is the same kind of naming fix as the `faceData` rename in RDServiceCaptureActivity. No new test is needed, because the existing file read and write paths should keep working as they do now.